When the purchase completion page loads a second time in the purchase web view, the app may record the same offer as bought again. This can charge or list the purchase twice. Reloading or revisiting the completion page after a finished purchase should add nothing, so each purchase flow records exactly one purchase.

Today the purchase activity reacts when the web view shows the page at the offer's complete_purchase_uri. It records the purchase with the server and then finishes. Nothing in the tests checks what happens if that page starts again after the activity is finishing. A reload, redirect or back-navigation could plausibly run the completion path a second time. The fix probably belongs in the purchase activity's page-start handling: once completion has been handled, it should ignore later loads of that URI. That is more direct than relying on finishing to tear the web view down in time, because finishing is asynchronous and page events can still arrive.

In both purchase tests I want to show the completion page again after waitUntil(purchase::isFinishing). Any background work should get time to run, so I sleep briefly and then idle the main looper. The test should assert that m_server.getPurchases(userId) holds exactly one entry. That covers both the signed-in sea-cruise flow and the sfo-spa flow.